The map search view model refers to its reactive and lifecycle types through short, unclear names: the live-data holders are typed as `t`, and the scheduler, disposable and callback types appear as `a_2`, `c_2` and `g_2`. Calls such as `.a(...)` hide whether a line switches threads, subscribes, posts a value or tracks a subscription. That makes the search, block, cancel, disconnect and top-user flows hard to read, review or debug. The class should read in terms of the standard AndroidX LiveData and RxJava APIs, and behave exactly as it does today.

Each request method in this view model follows the same shape. It calls the repository, moves results to the main thread with `.a(a_2.a())`, and subscribes with two lambdas cast to `g_2<...>`, one for success and one for error. The resulting `c_2` goes into `compositeDisposable` through `.a(disposable)`. Results reach the UI through fields of type `t<...>`, again through a single-argument `.a(...)`. Nothing is wrong with the logic. The problem is that one method name carries four meanings, so I can't tell what a line does without knowing what each unclear type is.

I read the types by their role. `t` is the lifecycle live-data holder, so it becomes `MutableLiveData`. `a_2.a()` is the main-thread scheduler, so it becomes `AndroidSchedulers.mainThread()`, and the first chained `.a` is `observeOn`. The second chained `.a` takes a success consumer and an error consumer, so it is `subscribe`, with `g_2` as `Consumer`. `c_2` is `Disposable`, and adding it to the composite is `add`. For the value setter on the live data I use `postValue`. It can be called from any thread, which matters because the cached branch of `search` and the early `topUserDataLoaded` branch run on whatever thread the caller is on.

I am deliberately not changing behavior. `setValue` would be valid inside the subscribe callbacks, since they already run on the main thread, but it would throw on the cached path if that path is ever reached off the main thread. I keep the explicit `(Consumer<...>)` casts on the lambdas rather than dropping them. They cost nothing, and they keep overload resolution on `subscribe` unambiguous. The rest stays as it is: the `searchData == null || lastSearchTitle.equals("AFTER_PAGINATION_OCCURRED")` condition, reading `pageNum` and `selectedPosition` when the response arrives, clearing `MainActivity.myTethersListAdapter` and `pendingConnectionsAdapter`, and clearing `topUserList` before `addAll`.

One edge case comes with `postValue`: several posts made before the main thread runs are merged, and observers see only the last one. A fast double search could therefore deliver a single `onSuccessSearch` event. I don't change that here, but I want to keep it in mind when reading these flows.

The same renaming applies across the sibling view models, including share, chat and splash. In those, the data-binding holders become `ObservableField` and `ObservableBoolean`, with `set` replacing `.a`. Some things still need a look. `BaseViewModel.compositeDisposable` must actually be a `CompositeDisposable` for `add` to compile. The repository methods must return RxJava types that expose `observeOn`. The project must have the RxAndroid and lifecycle dependencies. Any fragment observing these fields through the old short names also has to switch to `observe` and the real types.

The main test is that everything compiles. Beyond that, a test should run with `InstantTaskExecutorRule` and the RxAndroid main-thread scheduler replaced by a trampoline, and pin down these cases:
- `search` with cached `searchData` and a title other than the pagination marker emits one `MapSearchModel` built from the cached list and counts, without calling the repository.
- A repository error posts `true` to `onErrorSearch`.
- A non-empty `topUserList` posts `true` to `topUserDataLoaded` without a network call.
- An empty `topUserList` is filled from the response and then signalled.
- Each network call leaves a disposable in `compositeDisposable`.